The Hippy utils module that reports the app's cache size and sets the launcher badge number should use the same cache-size calculation and badge helper as the rest of the app. That keeps the size users see in Hippy pages consistent with the settings screen and avoids duplicated helpers drifting apart.

Right now XLLUtilsModule imports BadgeNumberManager from the hippy module's Utils.badgenumberlibrary package and computes the cache size through CacheManager.getTotalCacheSize(mActivity). Any exception from that call is caught, its stack trace is printed, and the size is reported as "0k" instead of an error. The settings screen, SystemSettingFragment in the my.setting package, has its own getTotalCacheSize, and the badge library also lives under the weex module package. Two copies of each helper can drift and give different answers. So I point the import at the weex copy of BadgeNumberManager and call SystemSettingFragment.getTotalCacheSize with mActivity, keeping the try/catch and the "0k" fallback as they are.

I need to confirm SystemSettingFragment.getTotalCacheSize is public and static, takes a Context, and returns a String. I also need to check that the weex BadgeNumberManager has the same API the module already uses. The hippy duplicates and CacheManager may then be unused, which is worth checking before removing them. A test should check that the cache size matches what the settings screen reports and that a thrown exception still yields "0k".